When a batch save through saveWithReturn fails partway, every write is rolled back, yet the returned list still holds IDs for the items saved before the failure, and it may be shorter than the input. Callers then treat rolled-back items as saved. The result should report every item as not saved.

Today saveWithReturn runs all saves inside one transaction. If any save throws, the catch block logs the exception and endTransaction in the finally block rolls back, because setTransactionSuccessful was never reached. But listOfSaveObjects keeps whatever results were collected before the throw. Those IDs refer to rows that no longer exist, and the list is shorter than the input, so callers that pair results with inputs by index get misaligned data.

I plan to replace the list in the catch block with one entry of -1L for each input item, using Collections.nCopies sized to listOfStorageDbo. I expect -1 to be the usual "not inserted" marker from SQLite inserts. That list is immutable, so whether callers try to modify the returned list probably needs a check. Null or empty input still returns an empty list and opens no transaction. The Javadoc has to describe the new result. A test should force a failure midway and check that the result has the input's size and is all -1.